The message-type constants in the node status message decoder have confusing names. One carries an unclear "_2" suffix, and the other has exactly the same name as the request message class. They should read as conventional constants so the type dispatch is easy to follow and hard to misread.

The decoder declares two public int constants, 1024 and 1025, and uses them to dispatch on elementList.elementListNum(). It builds a NodeStatusMessage for 1024 and a NodeStatusRequestMessage for 1025, and returns null for anything else. The names are the problem. NodeStatusMessage_2 has a suffix whose meaning is unclear. NodeStatusRequestMessage is the same identifier as the class that `new NodeStatusRequestMessage()` instantiates one line below its use in the comparison. Java keeps fields and types in separate namespaces, so this compiles, but a reader has to pause to work out which one is meant.

I'll rename them to upper-snake-case, NODE_STATUS_MESSAGE and NODE_STATUS_REQUEST_MESSAGE, and keep the values 1024 and 1025 unchanged. I'm not moving the values into an enum or onto the message classes, because that would go beyond a naming fix. Both constants are public, so I still need to search the project for other references to the old names. Since nothing else is being touched, there are probably none. A test should pin down the dispatch: 1024 decodes to a NodeStatusMessage, 1025 decodes to a NodeStatusRequestMessage, and any other list number yields null.